The order confirmation screen, like the order list, order details and confirmation header screens, calls the Compose runtime through short, unclear names. Its composer type is `androidx.compose.runtime.b`, with calls such as `j`, `m`, `d.H`, `d.Q`, `d.P`, `c.d` and `t.a`. These names do not match the public Compose API the app builds against, so the screen is hard to read and may not compile or link. The screen should use the named Compose API for the composer, restart groups, trace events, the test tag and the background. Its behaviour and its signature shape must stay the same.

Right now `OrderConfirmationScreen` takes a composer typed as `androidx.compose.runtime.b`. It opens a restart group with `composer.j(241386669)` and, when `d.H()` is true, starts a trace with `d.Q`. It builds the lazy column through `c54.a`. The modifier it passes is the caller's modifier, tagged by `t.a` with "id_order_confirmation_lazy_column" and then given a background through `c.d`. After that it ends the trace with `d.P`, closes the group with `m()`, and registers a `Restart` lambda when the returned scope is non-null. The logic is fine. The trouble is that none of these names says what it is, and they don't match the runtime the project links to.

I want each call mapped to its named counterpart. The composer type becomes `androidx.compose.runtime.Composer`, `j` becomes `startRestartGroup`, and `m` becomes `endRestartGroup`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the test tag goes through `TestTagKt.testTag`. For the background I plan to call `ComposeJvm.background$default` from `com.zensavel.lib.dc_compose`. That keeps the exact argument shape the current call has: modifier, `Color.a.f()`, a null shape, mask 2 and a trailing null. I don't have to rebuild the default-argument handling inline. I still need to confirm that this helper exists with that signature. The order list and order details screens and the confirmation header get the same rename, so the mapping stays the same across the feature.

I'm choosing a mechanical rename over rewriting the screen in idiomatic Kotlin on purpose. The group keys, the `changed`/`changed1` flag words and the call into `c54.a` with `0, 254` all encode the runtime's calling contract. Rewriting risks shifting keys or defaults, and a rename keeps every number in place. The same reasoning is why I'm leaving `c54.a`, `e17`, `n24`, `rh6.a`, `ms3.h`, `il8.a` and `Color.a.f()` untouched for now. They are still unclear names, and they need a look later, but they aren't part of this runtime mapping.

There are a few edge cases. The key 241386669 must stay identical in both `startRestartGroup` and `traceEventStart`, because the comment requires it to match. `traceEventEnd` must stay inside the `isTraceInProgress` guard, so the start and end calls stay paired. `endRestartGroup` can return null, and the existing null check still decides whether a restart lambda is registered. Inside `Restart`, both the bridging `invoke(Object, Object)` cast and the typed `invoke` parameter have to change to `Composer`. If either one keeps the old type, the overloads stop lining up. The restart call still passes `rh6.a(changed | 1)` and `rh6.a(changed1)` unchanged. The null checks on every parameter before the composer still run before anything is drawn.

Anything that calls `OrderConfirmationScreen` has to pass a `Composer` now, so callers in the other files need to move in the same step. That includes the header's composable and whatever hosts this screen. The import for `ComposeJvm` is the only new import this file needs. `TestTagKt` and `ComposerKt` are used fully qualified.

A test should compose the screen with a populated `OrderConfirmationContent` and check a few things. A node tagged "id_order_confirmation_lazy_column" should exist. Sections should appear only when their state is present. Changing state should recompose correctly through the restart scope. Passing a null for any parameter should fail before any content is emitted. A compile check against the current Compose runtime catches any call I missed.